The list adapter that shows prizes uses names that tell a reader nothing. Its local `vm` and the `arg0` parameters of `getItem` and `getItemId` give no hint of what they hold, so the rendering code takes longer to follow and review than it should. The names should describe their contents, and the behaviour on screen must not change at all. Other adapters, dialogs and game-state code with the same kind of names get the same cleanup.

Right now `getView` fetches `prizes.get(position)` into a local called `vm`. It checks that for null, so a null entry hands back the convert view unbound. It then binds the name, the number formatted with `FormatStrings.prizeNumberFormat`, and the won checkbox, whose text turns black when won and grey when not. `getItem` and `getItemId` take a parameter named `arg0`, return null and 0, and never read it. None of this is a bug. The only trouble is that `vm` suggests a view model rather than a `PrizeItem`. I'm renaming the local to `prize` and both parameters to `position`, which matches the `position` that `getView` already uses.

The change is a rename and nothing more. I'm leaving the stub return values of `getItem`/`getItemId`, the holder reuse logic and the crown-background switch alone, because altering them would mix a behaviour change into a readability pass. Renaming method parameters doesn't change any signature a caller sees, so nothing outside the class needs updating. The sibling adapter and the dialog and state classes get matching renames on their own terms. No new test should be needed, but the existing list rendering should still show the same name, number, checkbox state and colours for won and unwon prizes, and null entries should still come back unbound.